Our screen tests check each screen's content but never check the title shown in its toolbar. A screen can show the wrong title, or none, and the tests still pass. Each tested screen's toolbar title should be checked, starting with Notifications showing "Notifications".

The Notifications test opens the screen with openNotifications(), finds the recommendedSales switch, waits until it is checked, and then checks that it gets turned off on the server. Nothing in the test looks at the screen's header. The same gap exists in the login/forgot-password, inquired listings, accounts, discover, profile and unsubscribe tests. I am adding a title check to each of those too, with the text each one expects, such as "Forgot your password?" and "Contacted listings".

The plainest check is to find the view with R.id.toolbar as an androidx.appcompat Toolbar and compare title.toString() with "Notifications". I put it right after the screen opens, before any waiting, because the title should already be set by the end of setup. This probably assumes the layout includes a toolbar with that id and that the activity sets its title by that point. That needs a look: a missing toolbar would fail with a null error, and a late-set title would fail the string comparison. Checking the Toolbar view directly is better than checking the activity's title, because the Toolbar is what the user actually sees.